In HftIDAuthActivity_, the catch blocks that parse the user_id, show_skip and _authStatus query parameters name their exception variables e2, e3 and e4. The numbering suggests ties between these blocks that do not exist, and it makes the code harder to read. Each block should use a plain, consistent name. The same cleanup is going on in sibling activity classes.

When HftIDAuthActivity_ reads the incoming data URI, it checks for user_id, show_skip and _authStatus. Each check has its own try/catch that parses the value, and on failure the catch only calls printStackTrace. The caught exceptions are named e2, e3 and e4. Each catch variable is scoped to its own block, so the numbers keep nothing apart. It is unclear why they were numbered, and they make a reader look for a link between the blocks that isn't there.

I'll rename all three to e. This follows what is happening in DealScheduleTrackActivity_ and ChengjiaoyuyueStep2Activity_, where exception1 becomes e. The parsing, field assignment and printStackTrace handling stay exactly as they are. Apart from the rename, I'm leaving the show_skip block alone, including its existing comment that Boolean.parseBoolean never throws, so the try/catch there stays as it is. No name clash can arise because each e lives only in its own catch. No test needs to change, since behaviour is identical. Compiling the class is enough to confirm the rename.